In collection detail and search, a page that arrives late can be shown using a page number or result that a newer load has already replaced. An empty result can then wrongly mark the collection as finished or hide its grid. Also, every new page scrolls the grid back to the top. Each page should be shown using its own data and number, and the grid should keep its scroll position.

Right now loadPage stores the fetched list in the `result` field and calls the no-argument `showResults()`. The generated `CollectionDetailActivity_` override only posts a Runnable that calls `super.showResults()` on the main thread. By the time that Runnable runs, a scroll or a pull-to-refresh may already have changed `page` or `result`. So the empty-page branch can read the wrong number. Instead of hiding the grid for an empty first page, it may set `endReached`, or the other way round. Copying values under a lock would still leave a gap before the UI thread runs. Passing the list and its page number as arguments fixes them at the time of the call.

The override must now take `ProductList` and `int page` as final parameters, so the Runnable can capture them and forward both to super. It also needs the `ProductList` import. `SearchActivity_` needs the same change, with just the list. In the base classes, `setAdapter` should run only when the grid has no adapter yet. A test should scroll and refresh at the same time, then check that the grid stays visible with the right items. A second test should check that the first visible position is unchanged after a later page is appended.